The home screen navigation helpers hold their navigator as an opaque type `o` and call a static `o.d` helper to move between routes. That makes the code hard to read and ties it to an unclear dependency. RouteNavigator and its siblings should work against the standard androidx NavController, with every route string and variant behaving as it does today.

RouteNavigator is a Function1 that keeps a navigator of type `o` and a variant number. It builds a route from a prefix plus the String argument and hands it to the static `o.d(navigator, route)`. Variants 0 and 1 both go to "user_profile/" plus the argument, and any other variant goes to "feed/" plus the argument. I am typing the field and the constructor parameter as NavController and calling `navigate(route)` on it directly. I keep the route building exactly as it is. A null argument still turns into the literal text "null", as the existing comment warns, and I am not changing that behaviour here.

The same swap has to happen in FeedComposerSubmitHandler, CommentActionHandler, FeedActionLambda and CommentSheetLambda, probably in other places too, because they share the navigator type and the constructor signatures have to line up at the call sites. A test should check that each variant calls navigate with the expected route, for example "user_profile/alice" for variants 0 and 1 and "feed/x" for variant 2.